SwitchableDetailView, which swaps between an L2 view and a standard view, names some of its public methods differently from the views it wraps. That makes it awkward to drop in where callers already use the wrapped views' method names. The wrapper's public methods should use the same names callers already expect, with behaviour unchanged.

SwitchableDetailView holds mL2View and mStandardView and sends each call to one of them based on mL2Style. Three of its public methods, setL2FxStyle, resetHqState and setAssitType, have their own names. Callers that work with the detail views directly probably use setFxStyle, reloadZbData and setAssit, so swapping in the wrapper means changing every call site. I think the cleanest fix is to rename these three on the wrapper to match. Adding aliases would leave two names for each action. The bodies stay as they are. setFxStyle still does nothing in standard mode, as its comment says, or when mL2View is null.

Every caller of the old names has to be updated too, and those other files still need a look. I should also check that the wrapped views really expose these exact names. A test should check that each renamed method routes to the L2 view or the standard view according to mL2Style, and that setFxStyle has no effect in standard mode.